The XML application parser misbehaves on imperfect schema input. When parsing fails, it prints a stack trace and carries on as if nothing went wrong, leaving callers with half-built results. An element without a `name` attribute can also crash it with a null pointer. Failures should surface to the caller, and nameless elements should be tolerated.

Both parse entry points wrap the work in a catch of Exception that only calls printStackTrace. Execution then falls through to clearing `_freeNodes` and returning normally, so the caller cannot tell a failed parse from a good one. I'll keep the stack trace but rethrow, wrapped in a RuntimeException so the method signatures and callers don't change. Declaring a checked exception would ripple into other code I'd need to check first.

In the start-element handling, `name` comes from getXmlAttributeValue("name", ...). That probably returns null when the attribute is missing, for example on an element that uses `ref`. The current `name.equals("JavaMapping")` then throws a NullPointerException. Flipping the comparison to `"JavaMapping".equals(name)` fixes that check. Further down, a null name would still be added to an XsdNode's `_contents`, so I'll skip adding it rather than store null. Tests should cover an element without a name attribute inside an XsdNode, which should parse without error and leave nothing in `_contents`, and malformed input, which should now throw instead of returning quietly.